In the pending-upload helper, the local variables that hold a single upload record fetched by id have misleading names. The failure-marking transaction calls it `realmResults`, and the photo-deletion method calls it `results`. Both suggest a collection, but each holds one `UploadMediaDB` returned by `findFirst()`. Readers can misread the null checks and field access as working on a result set. The variables should be named for what they hold, and behaviour should stay exactly the same.

Two places query `UploadMediaDB` by `_id` and call `findFirst()`, which gives back one object or null. In the transaction that marks an upload as failed, that object is held in `realmResults`. Its `getMid()` and `getTid()` feed the `MessageDBGetter` and `ThreadDBGetter` lookups and the Timber log line. In `setDeletePhotoById` the same kind of object is held in `results` and has `deleteFromRealm()` called on it. The plural names read like a `RealmResults` collection, which is confusing next to `deleteFromRealm()` on a single model and next to a plain null check instead of an emptiness check.

I'm renaming both to `uploadMediaDB`, after the type, which matches how the same method already names `messageDB` and `threadDB`. The rename is purely local. The queries, the null guards, the order of `beginTransaction`/`commitTransaction`, and the closing of the temp realm all stay as they are. I'm deliberately leaving the odd Timber message in `setDeletePhotoById` alone so this stays a naming-only change. Each method has its own scope, so reusing the same name in both cannot clash. Similar names elsewhere in the project may be worth a look, but nothing else here depends on these locals. No new test is needed beyond existing coverage still passing. A failed upload should still mark the message as `SyncState.Failed`, and deleting by id should still remove the record.